The Timestamp class has parameters with meaningless names. The four-argument constructor takes i, i2, i3, i4. The millisecond constructor takes j. Each setter takes i. Someone reading a call site or the constructor body has to work out from the setter calls which argument is hours and which is millis. That invites argument-order mistakes. The parameters should have descriptive names, such as hours, minutes, seconds and millis, and something like ms for the total, so the class documents itself. Behaviour must stay exactly as it is. This sits alongside similar cleanups of placeholder parameter names elsewhere in the app.

Today the constructor Timestamp(int i, int i2, int i3, int i4) sets the three unit fields to 3600000, 60000 and 1000. It then passes i, i2, i3 and i4 to setHours, setMinutes, setSeconds and setMillis in that order. Timestamp(long j) splits j into hours, minutes, seconds and millis by repeated division and subtraction. Each setter assigns its int i to the matching field. Nothing is wrong in behaviour. The problem is that the names carry no meaning, so the order of the constructor arguments can only be learned by reading the body.

I'll rename the parameters to match the fields: hours, minutes, seconds and millis in the constructor and in each setter, and ms for the long count. Choosing the same names as the fields means the setters must keep writing this.hours = hours and so on. The explicit this. is already there, so the assignments stay correct and don't silently assign a parameter to itself. In the long constructor the body already writes this.hours, this.minutes and this.seconds, so renaming j to ms does not shadow anything. The arithmetic stays identical, including the (long) casts and the behaviour on negative counts that the doc comment describes. I'm not touching that logic. This is only a rename, because mixing in logic changes would make review harder.

Java callers pass arguments by position, so no call sites need to change and no binary or source compatibility is affected. The same sweep is renaming lis, l, p0, arg0 and similar names in the Kotlin files. Kotlin callers cannot use named arguments with this class's Java parameters, so none need a look. A test can pin that new Timestamp(3723004) still yields 1, 2, 3, 4 and equals new Timestamp(1, 2, 3, 4). It can also check that each setter still updates its own field.